In NotificationPanel, the code that sizes the notification panel window stores the display's width in a local variable called maxHeight. The name misleads anyone reading or changing the code into thinking a height limit applies. Rename it so it says it holds the display width. How the panel is sized does not change.

The constructor builds the WindowManager.LayoutParams for the panel. It reads maxWidth from the notification_panel_width dimension, then calls getDefaultDisplay().getWidth() and stores the result in a local named maxHeight. The width becomes the smaller of those two values, and the height is WRAP_CONTENT. So the "height" variable is really a width, and it is only used to cap the panel's width. The comment beside it already says the panel is never wider than the display. Renaming it to displayWidth makes the code match that comment. I'm not adding a real height cap, because the height is meant to wrap content.

This is a rename of one local variable. params.width is still the same Math.min of the two values, and the gravity, flags and soft input mode are untouched, so nothing changes at runtime. Nothing outside the method can reference a local, so no other file needs a look. Any test should only confirm that the panel width still clamps to the display, for example a 400 px dimension on a 320 px-wide display giving 320.